The registration screen wires its input watchers and its fuel-type picker through calls with unclear, single-letter names: `aj.c(...)` from the `com.c.a.d` package, and a dialog builder chained as `.a(...).c(...).q(...).a(...).h()`. Nobody can tell what these do without digging, and several other screens have the same problem. I want these screens to use the libraries' normal public names. Behaviour stays exactly as it is: the same button enabling, the same phone checks and the same fuel list.

In `RegisterActivity`, `aj.c(mEtPhone)` is wrapped in `Observable.just` and handed to `observePhone`. A second `Observable.just` of `aj.c` over `mEtPhone`, `mEtVercode` and `mEtPayPwd` feeds `observeInputs`. From that usage, `aj.c` must return a text-change observable for an edit field, which is what RxBinding's `RxTextView.textChanges` provides. I'll switch to that. I still need to confirm its element type matches what `observePhone` and `observeInputs` expect. I'll keep the `Observable.just(...)` wrapping as it is, so the subscribers get the same inner observables and nothing downstream changes. In `showOilDialog`, the builder chain maps onto MaterialDialogs' own names. The fuel names go to `items`, `GravityEnum.START` to `itemsGravity`, `R.color.black` to `itemsColorRes`, the four-argument lambda to `itemsCallback`, and the final call to `build`. The lambda's shape has to fit the list callback that routes to `onOilSelected`. I considered a local helper that hides the old calls behind a readable name, but that keeps the unclear dependency alive, so I'll drop the `com.c.a.d.aj` import instead.

The same `aj.c` use appears in `GiveOtherActivity`, `SmsCodeLoginActivity`, `SuggestionUploadActivity`, `ActiveRechargeCardActivity`, `ActivityBindingPhone`, `ForgetPasswordActivity` and `SetTrsPasswordFragment`. I'll convert them all together and check the build for any stragglers. A test should check three things on registration. Next stays disabled while any of the three fields is empty and enables once they are all filled. Phone validation still drives the verify-code button. The fuel dialog lists the names, and a selection reaches `onOilSelected`.